The DI wiring for the supplication content repository still hands HadeesContentRepositoryImpl a CoreSettings. The repository now depends on the audio download manager for dua audio. The container should resolve and pass that instead, so the repository builds correctly at runtime.

Right now ContentDefinition builds HadeesContentRepositoryImpl from two scope lookups: a SupplicationPinDao and a CoreSettings. The repository's constructor now takes a SupplicationPinDao and an AudioDownloadManager. So the second argument no longer fits. Dua audio is served through IbadaatServiceImpl media sources that read the audio cache, though playDuaAudio never uses the download manager. The dependency that actually matters is the audio cache owner, not the general settings.

The smallest fix is to swap the CoreSettings import and resolution for AudioDownloadManager. It is fetched the same way as the other lookup, by Kotlin class with no qualifier or parameters. I leave the pin DAO resolution as it is. The stale comment about CoreSettings should also be corrected. ServicesDefinition2 makes the same swap for its service. AudioDownloadManager must be registered somewhere in the Koin modules, or resolution will fail at runtime, so I still need to check that. A test should start the container and confirm that HadeesContentRepositoryImpl resolves without a missing-definition error.